Logging out from 设置 is checked in three test classes, each covering only part of what should happen. The push test also reaches 设置 by opening the page directly by its Router name instead of tapping through the driver's menu. I want one test that walks the real path: home, then 个人中心, then 设置, then log out. It should check the whole result: the login flag is cleared, the main screen closes, the login screen opens, the server drops the push binding, and the next app start asks the driver to log in again.

Right now `loggingOutLeavesThePushChannel` logs in with `PushSteps.loginBound` and opens 设置 with `main.openPage(Router.设置.getName(), null, CoreAnim.none)`. It then clicks `stv_login_out` and only waits for the server to unbind. The other consequences of logout are checked elsewhere. `LoginTest.logoutFromSettingsOpensLogin` taps `iv_user` and `stv_setting` and asserts that `is_login` is false, that the next activity is `LoginActivity` and that main is finishing. `PersonalTest.logOutOpensLoginAndTheNextStartAsksToLogIn` repeats the finishing and next-activity checks and adds that launching `WelcomActivity` lands on `LoginActivity`. Each test covers a slice, and the push test skips the real navigation.

I'll combine all of this into one test in the push class, renamed `loggingOutOpensLoginAndLeavesThePushChannel`. It reaches 设置 through `MineSteps.personal`, `MineSteps.open(main, R.id.stv_setting, "设置")` and `MineSteps.click`, so the taps match what a driver does. `MineSteps.personal` doesn't wait for the push bind the way `loginBound` probably does. So I first wait until `store.push.isBound` is true. Otherwise the later wait for unbinding could pass without logout ever doing anything.

The order of checks matters. The login flag, `isFinishing` and `App.next(main)` are checked right after the click. Then comes the wait for the server to drop the binding. The relaunch of `WelcomActivity` goes last, so it runs against the fully logged-out state. After that I remove the two duplicate tests. I update the LoginTest and PersonalTest class comments so they no longer mention logout, and I drop imports that are no longer used: `Router` and `CoreAnim` here, and `LoginActivity` and `WelcomActivity` in PersonalTest.